The session detail screen's fragments have names that say nothing about what they do. The detail panel is called FragmentTarget, the Q&A list is called InjectableActivity even though it is a fragment, and the polls and session picker panels have similarly misleading names. Each class should be renamed for its role, so the click listener and its helpers read clearly, with no change in behaviour.

In this listener, constructor type 24 takes the detail panel, which is currently named FragmentTarget. Its click branch casts the target back to that class, opens ProductListBottomSheetFragment for the panel's exhibitorId, and attaches a ProductListListener. I am renaming the class to DetailPanelFragment. A typealias or deprecated forwarding name would keep the misleading name alive, so I am doing a straight rename everywhere: the import, the constructor, the cast, ProductListListener, and the Java helpers DelayedEnableTask and ErrorToastConsumer. The sibling panels get role names too: QnaListFragment, PollsFragment and SessionPickerFragment.

One edge case: the first argument to the products sheet is built from the class's simpleName, so the string the sheet receives changes from "FragmentTarget" to "DetailPanelFragment". I still need to check whether the sheet or anything downstream compares that value. For the polls analytics, I am pinning the old "ReceptionScreen" literal so logged events stay stable. A test should confirm that tapping the products button in the session panel still opens the sheet with the right exhibitor id.